When a PDF file cannot be opened for rendering (for example, it is corrupt or not a valid PDF), the file descriptor that was opened for it is never closed, so failed loads leak descriptors. Failed loads should release the descriptor and still surface the original error.

Right now the code opens the file with ParcelFileDescriptor.open in read-only mode and passes the result straight into the PdfRenderer constructor in a single expression. If the constructor throws, which can happen on a damaged or non-PDF file, nothing holds a reference to the descriptor and nothing closes it. On success the renderer takes ownership and stays open for PdfPageInfoLoader, so that path is fine and should not change.

I'll keep the descriptor in a local, build the renderer inside a try, and on any Throwable close the descriptor and rethrow the same exception. That way callers still see the original failure. A try-with-resources or finally block would be wrong here, because it would also close the descriptor on success while the renderer still needs it. A test should feed in an invalid PDF and check that the original exception still comes out and the descriptor ends up closed. It should also check that a valid file still yields a PdfDocument with the right page count.